MapCaptureRequest still only accepts a FeedChangeEntry, while the timeline entry classes now share a common base. It also reads a file's path through an unclear accessor, X(). It should accept any entry of that base type. It should build the file:// resource URL from the content's file path accessor, so map captures keep working for file content.

Today the MapCaptureRequest constructor takes a FeedChangeEntry and pulls the feed and change from it with getFeed() and getChange(). Related classes such as TimelineImageEntry now extend EntryBase, and the adapter and view holder check instanceof EntryBase. A constructor tied to the old type no longer fits the entries callers hold. I am widening the parameter to EntryBase rather than adding an overload. The constructor only needs getFeed() and getChange(), and I assume EntryBase provides both, but I still need to confirm that. Every caller that builds a MapCaptureRequest also needs a look to make sure it passes an EntryBase.

getResourceUrl() currently prefixes "file://" to FileContent's X(), a name whose meaning is unclear. I am switching it to getFilePath(), matching the other renames like feedFile.hash and getContent. Non-FileContent or null content still falls through to getContentUrl(). A test should check that FileContent produces "file://" plus the file path, and that other content types still go through getContentUrl().